Opening the loadout screen for an order breaks or shows the wrong order when the buyer, order name or pen contains characters that have meaning in a route query, such as spaces, ampersands, equals signs or question marks. Every order should open its own loadout screen correctly, whatever those values contain.

Right now NavigateToLoadoutAction builds the route "loadout_screen?buyer=…&order_name=…&pen=…" by pasting tagEntity.buyerId, orderId and pen into the string as raw text, then hands it to the navigator. A buyer like "Smith & Sons" or an order name with "=" or "#" ends one argument early or adds a stray one. A space can also keep the route from matching. The screen then gets cut-off or wrong values.

The fix is to run each of the three values through android.net.Uri.encode before adding it, and leave the fixed keys and separators as they are. I'm encoding per value, not the whole route, because encoding everything would also escape the "?", "&" and "=" that the route needs. The receiving side probably decodes the arguments already, but I still need to check that, and also any other place that builds this route. A test should open the loadout screen for an order whose buyer or order name has "&", spaces or "=" in it, and check that the screen shows those exact values.